AutoSizeText doesn't accept a standard Compose TextStyle. Callers have to wrap their style in the app's own text style type, for example wrapping LocalTextStyle.current.copy(...) in AppTextStyle. That wrapper adds noise and friction. The component should accept a plain Compose TextStyle directly, with the same auto-sizing behaviour. A null textAlign should still mean no alignment is specified.

Right now AutoSizeText takes the app's own TextStyle type from app.ui.theme and reaches into its inner style property. It reads style.style.fontSize to pick the starting size, falling back to 100.sp when the size is unspecified. It merges colour, size and textAlign through a textStyle named argument. It then passes textStyle.style to Paragraph. Every caller pays for this indirection. PartyEmoji, for instance, wraps LocalTextStyle.current in AppTextStyle only to have it unwrapped again. I'll switch the parameter to androidx.compose.ui.text.TextStyle and use its fontSize, merge(other = ...) and the merged style directly.

The Compose TextStyle constructor takes a non-null TextAlign, while textAlign here is probably nullable. So I map null to TextAlign.Unspecified, and merge then keeps the base style's alignment. I also import isUnspecified from the unit package. Every call site must drop its wrapper. Other AutoSizeText callers still need a check, and so does whether the app's TextStyle type is still used anywhere. A test should pin two things: an unspecified font size still starts the search at 100.sp, and a null textAlign leaves the incoming style's alignment intact.